The own-key test that organizes sticky notes from the search screen renders that screen on its own, inside a bare activity. Because of that it cannot tell whether a user who starts from the real app can reach the screen at all. It also stops once the unplaced notes appear. It never saves the organized themes and never checks that "Open themes" takes the user to the themes sheet. The test should start from the real main activity and go through the library into search. It should then save the result, open the themes, and confirm that the saved theme shows and the search screen is gone.

Today notesAreOrganizedFromTheSearchScreen builds a plain ComponentActivity and sets its content to a LibrarySearchScreen with a LibraryTextIndex for the test user, and it stubs both callbacks as no-ops. It switches to the notes scope and runs Organize against the own-key LLM stub. It then waits for the unplaced section and checks that the three notes appear and that the system message equals NoteOrganizer.ASSIGNMENT_INSTRUCTIONS. The problem is that the no-op callbacks and the bare activity leave the real navigation out of the test. Nothing shows that the library's search entry leads here, or that saving and opening themes lands the user anywhere.

I want the test to start MainActivity under BradaniaApplication, using a Config annotation on this test only, since the app class probably sets up stores such as ResearchThemes. Before launch I mark onboarding done and accept the terms through AppPrefs, so the activity does not open on onboarding or terms. From home I tap the library tile. Its title goes through EditionStrings.resolve, because the label can differ by edition. I then tap the search icon by its content description, xsearch_title. Everything after that, from the notes scope to Organize and the LLM assertion, stays as it is.

After the existing assertions, the test taps ai_organize_save_copy and waits for ai_organize_open_themes. It taps that and waits for the title of ResearchThemes.store.current, which shows that the save went into the store the themes sheet reads from. As the last check it asserts that the xsearch_hint text is gone, so the search screen really gave way to the sheet and the sheet is not drawn on top of it. One edge case is that current could be null if the save has not landed yet. Waiting for the open-themes label first should order this correctly, but the non-null assertion will fail loudly if it does not.

The imports for LibrarySearchScreen and LibraryTextIndex are no longer used. I replace them with MainActivity, BradaniaApplication, EditionStrings, ResearchThemes and AppPrefs. Other tests in the module are moving the same way. The library screen test widens its controller type to ActivityController<out ComponentActivity> and adds a MainActivity-based read-status test. There, "All" text now appears twice, so that test picks the second node. I should check that nothing on my path taps a label that now matches more than one node, whether on home or in the library.

What the test should pin down is the whole route a user takes. It starts at home, goes to the library, then to search, where the user picks the notes scope, organizes, and saves. It ends at open themes with the saved theme's title visible and the search hint gone. The stub's completions still confirm that the assignment prompt was used.